On a fresh install, turning on the Grayscale switch does not stick: the tip flag is saved, but the gray setting in the provider never becomes 1, so the lock service cannot pick it up. The switch should store gray mode reliably from first use.

The gray config table is created with a single INTEGER column defaulting to 0, but no row is ever put into it. The Grayscale switch updates that table, and an update on an empty table matches nothing, so the stored value stays missing. I will seed the one gray row with 0 right after the table is created in the provider's database setup. That way every update has a row to land on. Rewriting the switch's handler to insert-or-update would also work, but the table only ever holds one row, so seeding it once is simpler. Databases created before this fix still have no row, and the upgrade path probably needs a look.

The test currently starts the lock service and sends message 10 before launching the activity. It then asserts BootCompletedService.mGray straight after the click, so it never checks what the service reads after the value is stored. I will reorder it. The test will click first and check the on_grayscale_tip preference. Then it will start the lock service and send 10, asserting that the reply bundle's "gray" flag is true. After that come mGray and a provider column value of "1".